The follow button in the personal profile header shows up as a blank button. It is visible whenever the viewer is not the profile owner, but it carries no label. It stays empty after a subscribe or unsubscribe result comes back, after a follow or unfollow request finishes, and after a friend request is agreed. Users cannot tell what tapping it will do or what their current relationship with the person is. Each state should show a readable Chinese label.

Everywhere PersonalHeaderView updates followButton, it passes an empty string to setText. The visibility handling and the updates to circleInfo.loginUserAttFlag are already in place, so the button appears and the state is tracked, but the user sees an unlabeled control. The fix is to put the real label text back at each call site rather than rework the state logic.

The labels depend on where the button is set. When the header is first bound, flag 2 gets "发消息" and flag 1 gets "加好友". When a subscribe result arrives and after a follow or unfollow call succeeds, the same flags map to "已关注" and "+ 关注". After agreeing to a friend request the button reads "加好友". The first block describes a messaging or friend action, and the later ones describe follow status. That is a real difference in meaning, so I will keep these literals as they are and not merge them into a single helper. I will also check with the product side that this mix is intended.

The strings go in as literals to match the surrounding code. Moving them into string resources would be a separate cleanup. The empty key in the statistics map near the agree handler probably needs a look too, but it is not part of the label fix. A test should check the exact label for each path: initial bind with flag 1 and flag 2, subscribe and unsubscribe results, action 1 and action 0 results, and the agree path.